LoginActivity gets its presenter through a delegate call whose helper names and arguments are unclear, so nobody can tell what injection is happening. It should use the dependency-injection library's readable view-model lookup and behave the same, matching the other activities.

Right now the presenter property delegates to c_2.a. It passes the activity explicitly, then LoginPresenter::class, three nulls and b_2.b, all imported from packages with unclear names. From the way the app wires modules, c_2.a is probably Koin's view-model delegate and b_2.b its empty parameter definition. I want those named. Koin's viewModelByClass is an extension on the activity, so `this` becomes the implicit receiver and the call itself no longer passes it. I keep LoginPresenter::class and the three nulls in place, and use emptyParameterDefinition() where b_2.b was. That keeps the resolution identical rather than switching to a shorter reified form that might change the defaults.

I'll swap the two unclear imports for the Koin ones. TrackActivity and NewsActivity use the same pattern, and the app setup and module definitions use the same kind of names. I'll update those the same way so nothing mixes both styles. Since the pattern may show up elsewhere, I'll search for remaining uses. A test should launch LoginActivity and confirm the presenter resolves to a LoginPresenter without error.